The get-code click listener no longer builds. Since the surrounding code was reorganised, it still points to the old home of SubscriptionInfo and to adapter and view-model members that now go by other names, so every server-selection and favourite action it handles is unavailable. The online-favourite check also depends on a favourite_online value that the settings response must expose. I want the listener working again against the current package layout and member names, with each click doing exactly what it did before: the same media switch, the same quality loading, the same favourite behaviour.

Right now the listener dispatches on a kind and reaches into several different holders. In the branch that handles a server pick, it builds a MediaQualityLoader. If the adapter's settings object has a non-null, non-empty API key, that key goes into the static MediaQualityLoader.apiKey. It then sets serverUrl from AppSettings, attaches a callback and loads. Otherwise it builds a MediaModel from the player's current state, hands it to switchMedia on the EasyPlexMainPlayer context, and calls setMediaChanged(true) on the adapter's player reference. The favourites branch checks getFavoriteOnline() on the settings and an access token from streamSelector.getAuth() before it chooses between the server and the local watchlist.

The cause is plain drift. SubscriptionInfo now lives in the subscription package, not app.billing. The adapters no longer have a settingsManager field. The settings source is reached as adsManager on the adapter behind instanceHolder and as downloadManager on the adapter behind instanceHolder3. The player reference is now host on both. On the instanceHolder3 adapter the built media model is held in linkBuilder rather than mediaModel. The stream selector returns its credentials through getToken() instead of getAuth(). The settings response also has to gain a favoriteOnline field, serialized as favorite_online, with a getter, because this listener already calls getFavoriteOnline().

I intend to rename references, not restructure anything. The calls on the settings object stay exactly as they are: getSettings().getApiKey() with its null and isEmpty guard. So does the order set key, set serverUrl, attach callback, load, which the comments depend on. The two branches get different field names because they go through different holders, and I follow what each adapter now exposes. The code might suggest unifying them behind one accessor, but that would mean touching the adapters, and this listener only needs to compile against them as they are.

I have to be careful with the instanceHolder3 branch. The assignment of the created MediaModel and the later switchMedia call must use the same field, linkBuilder. If only one of them moved, a stale or null model would reach the player. The case 0 branch keeps using mediaModel for both steps, and only its player reference changes to host. The cast of host to EasyPlexMainPlayer assumes host really is that player, as the old player field was, so I probably should confirm its declared type. Whether adsManager and downloadManager return the same settings type that settingsManager did also still needs a look.

Other files move with this. RewardDialogClickListener switches its EpisodeData parameters from models to videos, matching the videos.EpisodeData import here. Its MovieDetailViewModel reference moves from disposables to compositeDisposable. SettingsResponse picks up favoriteOnline. Any remaining users of the old SubscriptionInfo package, the old getAuth(), or the old adapter field names probably need the same treatment, and I should search the project for them rather than assume this is the last one.

A test should first confirm the module compiles. Behaviourally, it should check that with supported hosts set to 1, a non-empty key from the adapter's settings source is copied into MediaQualityLoader.apiKey, while a null or empty key leaves the earlier value in place. On the other path, switchMedia should receive the model just built from the player state, and setMediaChanged(true) should reach the host. For favourites, a setting of 1 together with a non-null token from getToken() should take the online path, and any other combination should fall back to the local watchlist.